The Lombard lending drill fragments and other screens built on the shared base fragments still supply their view model class and layout resource the old way. These screens must keep building and behaving the same once the base contract requires these values to be overridable functions rather than properties.

Today `LLDrillDetailFragment` overrides `viewModelClass` and `contentViewRes` as Kotlin properties with getters. They return `LLDrillDetailViewModel::class.java` and `R.layout.ll_drill_detail_fragment`. The base contract these come from, probably somewhere above `LLMenuFragment` and `DPFragment`, now declares them as functions. So property overrides no longer match anything and will not compile. I turn each override into a function with the same explicit return type and the same value. `title` stays a property because the base still treats it that way, and `onLoading` is untouched. The lambda-built title string also stays as it is.

Other subclasses need the same edit, including `LLDrillCreditUsageFragment` and `PortfolioSelectorFragment`. The latter relies on inferred types, which still works with expression-bodied functions. Any remaining subclass or call site that reads these as properties still needs a check. Nothing should change at runtime. A compile check, plus a check that each fragment inflates the same layout and gets the same view model, covers it.